The rewind button steps back by the forward-seek amount, and the fast-forward button jumps ahead by the rewind amount. Both are 5000 ms now, so nobody notices yet. Changing either setting would make the buttons move the wrong distance, so each button should use its own step.

SeekBackwardClickListener stores the current position in controller.spareCounter. It then seeks to that position minus forwardSeekMs, or to 0 when the result would be negative. SeekForwardClickListener mirrors this: it adds rewindSeekMs and clamps to getDuration(). The inline comments repeat the swap. Behaviour only looks right because forwardSeekMs and rewindSeekMs are both 5000 in VideoPlaybackActivity. I could swap the two field values instead, but that keeps the misleading names and fixes nothing in principle. So the backward listener subtracts rewindSeekMs and the forward one adds forwardSeekMs, and I correct the comments to match.

The name spareCounter hides what the field holds, so I rename it to positionBeforeSeek in the activity and in both listeners. I also tidy nearby unclear names such as llBottomControlVifeo. Every reference to the renamed fields must move with them, which still needs a project-wide look.

A test should give the two steps different values. It should check that rewind subtracts only rewindSeekMs and forward adds only forwardSeekMs. It should pin the clamps: position 3000 with a 10000 step seeks to 0, and position 95000 with step 10000 and duration 100000 seeks to 100000. A null mediaPlayer must do nothing.